The verification initializer has no readable way to switch the library on or off, or to open its support dialog with or without logs. The controller and the verification screen need both, so they can move off the unclear calls they use today.

The initializer holds only static state today: a context, a log sink and an error handler, each set through a synchronized setter. Nothing lets a caller turn the library on or open its support dialog. The controller's init block and the wrapper's support-dialog override need these, so I am adding setEnabled(Context, boolean) and showSupportDialog(Context, boolean) to the initializer. Those two call sites then switch to the new names.

The enabled state is a single boolean. I am storing it in a volatile field instead of adding another synchronized setter, because one write needs no lock. I keep the Context parameter even though it is unused, so the signature fits the call site, which passes the application context. The support dialog has nothing to open here, so showSupportDialog does nothing and ignores includeLogs. Calling setEnabled repeatedly with true must be harmless. Nothing reads the flag yet, as far as I can tell. A test should check that the value set is the value kept, and that showSupportDialog returns quietly for either includeLogs value.